The cloud login screen has several ways to hang, crash or sign in wrongly. If the saved site is no longer in the warehouse list, login can still go ahead unattended with the wrong warehouse. After logout, the previous B2C sign-in result stays around. If the auth client is not ready, the "almost done" step just stops with its progress dialog still open. A cancelled B2C flow restarts sign-in behind a dialog that never closes. An empty or malformed user response crashes the app. Login should recover cleanly or show an error in each case.

Today, when the warehouse spinner is filled, I look up the saved site with getSpinnerIndex, select that index, and always copy the item at that position into selectedWarehouse. The comment says getSpinnerIndex returns 0 when the saved site is not in the list. So a stale site gives position 0 and a non-null selectedWarehouse. Position 0 is probably a placeholder or default entry. The multi-endpoint path then checks only persist login or a warehouse switch, a client ID, and a non-blank saved site before continuing without the user. A site that has disappeared still passes all of that.

I'll set selectedWarehouse only when the index is greater than 0, and add selectedWarehouse != null to the unattended condition. I could instead change getSpinnerIndex to return -1 on a miss. But other callers probably depend on the 0 fallback for setSelection, so I'll leave it alone. The cost is that a saved site that really sits at position 0 also counts as "not selected". If item 0 is a real warehouse in some list, that user gets the manual spinners instead of auto-login. That still needs a look, but falling back to a manual choice is the mild failure.

On logout (resultCode == 0) I clear the username, PIN and authorization but not B2CConfiguration.CURRENT_RESULT. A later flow could then reuse the old account's result. I'll null it along with the other prefs.

In the almost-done policy, a null mAuthContext makes the method return right after dialog.show(). The spinner stays up and nothing else happens. Rather than just dismissing the dialog, I'll dismiss it and then create the multiple-account public client application from configResourceID. In onCreated I store it and call executeAlmostDonePolicy again, which is probably the enclosing method. In onError I show the error_failedToken popup. The retry cannot loop, because onCreated sets mAuthContext first and the second call goes past the null check. The dismiss comes first because the retry shows its own dialog.

In onError, the AADB2C90091 case (the user cancelling) calls B2CAuthenticate while this method's dialog is still showing. I'll dismiss it first, but only if it is non-null, still showing and the activity is not finishing, so a late callback does not touch a dead window. Other errors keep their current handling.

When the user response comes back, DataParser.getUser may return null, and Integer.parseInt on get_userBin can throw on an empty or non-numeric bin. Either one crashes the login. The later warehouse check already tests itemUser for null, but only after it has been dereferenced. I'll return early with the ErrorNetwork popup when itemUser is null. I'll also wrap the parseInt in a NumberFormatException catch that logs and leaves userWIPBinID unchanged, so a user without a valid bin can still log in.

Tests should cover these cases:
- A saved site missing from the list leaves selectedWarehouse null and keeps the login button, client spinner and warehouse spinner visible instead of auto-logging in; a site found past position 0 still auto-logs in.
- A logout result clears CURRENT_RESULT.
- The almost-done step with a null mAuthContext builds the client and retries once.
- An AADB2C90091 error closes the dialog before sign-in restarts.
- A null user parse shows the network error without crashing.
- A non-numeric bin logs in and leaves userWIPBinID as it was.